When one user logs out with 退出登录 and another signs in on the same device (for example by QQ), the message tab still runs on the previous user's IM session, or on none. The friends list and chats then belong to the wrong person. Logging out also leaves the old user id stored. The main screen should make sure the signed-in user has their own IM session, and logging out should end that session and clear the stored id, so each user sees only their own friends and conversations. Errors reported to the main screen should also be visible to the user.

Today MainActivity registers a receiver for the "exit_app" broadcast. When it fires, the receiver calls mPresenter.userLoginOut with the stored id and saves login as false. Nothing else is cleared: the stored UserConfig.id stays, and the JMessageClient session stays logged in as the old user. The activity never logs anyone in to the IM client. So whoever held the IM session last keeps it. After a switch to another account, the message tab's friends, online states and chats still come from the previous person. showError is also empty, so a failed request on this screen goes unnoticed.

The fix belongs in the two places where the main screen's lifecycle meets the user's session. In initView, if JMessageClient.getMyInfo() is null, I read the stored UserConfig.username and log in with it as both username and password. As I understand it, registration creates the IM account that way; I should confirm that before relying on it. MainActivity is probably the one screen every sign-in path reaches, phone login and QQ alike. Putting the login here is simpler than adding it to each login flow. In the receiver I also store a null id and call JMessageClient.logout(). Because logout now always ends the session, "no session" is a reliable signal for the next start. A stale session from a different user should no longer survive to confuse that check. The login callback can stay null. If the login fails, the app just has no IM session until the next start.

showError gets a ToastUtils.show(msg), so presenter errors reach the user. The fragment setup and showTab carry null checks on fragments. All four slots are assigned right before the loop, so those guards never trigger, and I drop them to make the code plain.

Tests need care, because Robolectric keeps the IM client's state across tests while each test gets a new application. The shared Screens setup should call JMessageClient.logout() so every test starts on a clean device. UserLoginAndRegisterActivityTest.qqLogin has to become public so the message tests can sign in by QQ.

The logout test should do three things. First, open MainActivity for a signed-in user and wait until getMyInfo() reports that user's phone number as username. Then, after 退出登录, it should assert that login is false, the stored id reads back as an empty string, and getMyInfo() is null. The friends test should use a helper that opens the main screen, sends "exit_app", idles the main looper and signs in another user by QQ. It should then check that the friends list shows that user's own friends. After switching back to the first user, that user's list and last messages should return.